The Robolectric test classes in the interact activity package have long import blocks. Each JUnit assertion and each Android content, view and widget class gets its own line. Shorten these headers so the tests are quicker to read and adding an assertion or widget type doesn't mean editing imports, with no change to what the tests do.

Right now this test imports assertArrayEquals, assertEquals and assertTrue one by one from org.junit.Assert. It also lists ContentProvider, ContentValues, Context and Intent from android.content, three android.view classes, and EditText, GridView, ListView and PopupWindow from android.widget. I'll collapse each of those groups into a wildcard import: the static org.junit.Assert.* and the android.content, android.view and android.widget packages. Cursor, MatrixCursor, ConnectivityManager, Uri, Looper, SystemClock and MediaStore come from other packages, so they stay explicit, and so do shadowOf and the project imports. The sibling tests in this package get the same treatment, so the headers stay consistent.

The risk with wildcards is a simple-name clash. For example, android.view and android.widget might both hold a class the test names, or a project class might share a name with a framework class. I'll probably need to recheck that each name used still resolves. No behaviour changes, so the existing tests only need to compile and pass as before.